The coroutine scope that the lease and rental screens pass around is typed as the unclear G4.d_2. It should be declared as a real kotlinx.coroutines CoroutineScope everywhere it is stored, passed or cast. That way readers and the compiler can see what it is and how it is used.

In RentalFormContent the deposit field holds different objects per branch. In branch 0 it is cast to G4.d_2 and used as a scope, and the field's doc comment also calls it a "G4.d_2 scope". That name says nothing about the role of the value. The same type runs through ConfirmAction, LeaseScreenContent, FormActions and PropertyLoader, and in FormActions it is handed to B4.A_2.q to launch tasks, so it is plainly a coroutine scope. I want to retype all of these as kotlinx.coroutines.CoroutineScope rather than add a wrapper or alias, because a wrapper would only add a layer on top of the same value.

Here that means importing CoroutineScope, changing the branch 0 cast and updating the doc comment. Everything else in the branch stays the same, including the | ordering of composer calls. The constructor parameters, fields and casts in the other classes have to change with it. B4.A_2.q probably needs to accept a CoroutineScope too, which still needs a look. A test should check that branch 0 still launches its work in the supplied scope, and that the other branches, whose deposit is not a scope, are unaffected.